The upload-photo test skips the crop screen. It checks that picking an image opens CropImageActivity with the right photo_id. After that it fakes the crop result by writing three bytes to a file and passing them back. So nothing exercises the real crop screen: loading the picked image, the Save button, and the result it returns. A regression in any of those would go unnoticed. I want the test to drive the crop screen the app actually starts, using a real picked image. The test should then confirm that the bytes the screen saves are the bytes uploaded to the backend.

At present the test clicks add-photo and checks that the pick intent is ACTION_GET_CONTENT. It answers with a made-up content://media/external/images/1 URI that points at nothing. Next it checks that the crop intent targets CropImageActivity and carries that URI as photo_id. Then it writes byteArrayOf(1, 2, 3) to cropped.jpeg and hands the file back under the "cropped_phot_uri" extra. Finally it waits for the backend to store those bytes. The crop activity never runs, so the test only covers the fragment's two hand-offs.

To run the crop screen for real, the picked URI must resolve to an actual image. So I'll write a small 40 by 60 ARGB_8888 bitmap as a PNG into the cache dir and answer the pick with Uri.fromFile of that file. The photo_id check then compares against that file URI. Next I build the activity with Robolectric.buildActivity from the very crop intent the fragment started, so the extras are whatever the app really sends. I call setup() and visible() so the crop view gets laid out.

Loading is probably asynchronous, so I can't click Save right away. I'll use the existing idleUntil helper and wait until the cropme library's inner ImageView, found through com.takusemba.cropme.R.id.cropme_image_view inside binding.cropView, has a drawable. Then I click binding.save and wait until the activity is finishing. This relies on binding being reachable from the test; that still needs a look in CropImageActivity, since making it accessible would be a change outside this file. I read resultCode and resultIntent through shadowOf. I assert RESULT_OK and feed that same intent back to the fragment, instead of building a second intent by hand.

The upload check can no longer compare against fixed bytes, because the cropped output depends on the encoder. I'll read the file named by "cropped_phot_uri" in the saved result and compare its bytes to backend.state.uploads for the object id taken from the photo URL. That ties the saved crop and the uploaded payload together exactly. The test still waits on photosOf(me).size() == 1 under synchronized(backend.state), as before.

The test should pin down several things. The crop intent's photo_id is the picked file's URI. The crop screen actually shows that image before saving. Save finishes the activity with RESULT_OK. The uploaded bytes equal what the crop screen wrote. The class comment should say that the crop screen's Save now takes part. New imports are needed for Bitmap, ImageView and Robolectric.